The attendee mapper used by the add-tag search declares the unclear type `rx.c.f_2` instead of RxJava's standard single-argument function interface. It should be a plain `rx.functions.Func1` so the fragment's search code can pass it straight to RxJava operators.

Right now `AddTagAttendeeMapper` implements `rx.c.f_2`. Its static `create(AddTagFragment)` also returns that type, and its class comment names it. I don't know what `rx.c.f_2` stands for. The class clearly acts as a one-argument mapping function: each Attendee goes through `AddTagFragment._lambda$search$28`. Its natural contract is `rx.functions.Func1`, and anything that hands the result of `create` to an RxJava operator probably expects that type.

The simplest fix is to switch the implemented interface, the return type of `create` and the comment to `rx.functions.Func1`. Wrapping the old type in an adapter would only add an extra layer. The type stays raw, as it is now. I still need to check that the existing `call` method's signature satisfies `Func1`. The sibling mappers need the same change, including `AddTagFeatureListMapper`, whose nested mapper field and constructor parameter also carry the type. A test should confirm that `create` returns a `Func1` and that `call` hands the Attendee to the fragment's lambda.